Several data-binding classes pass hard-coded numeric resource ids such as 2131230996 for the empty-state image. These numbers break silently whenever resource ids are reassigned, and then the wrong drawable or a crash appears. The bindings should refer to the intended drawables symbolically, so the images stay correct across builds.

In FragmentServiceAllBindingImpl, the full-rebind branch (bit 32) sets the grid and linear layout managers. It then calls ViewBindingAdapters.setImgResId(imageEmpty, 2131230996). That literal only means "the empty drawable" for one particular resource table. Any added or removed drawable can shift it, and then imageEmpty shows something else or fails to resolve. The same literal sits in the work list, person list, organization list, live, policy and department bindings. Other literals for the live-playing animation and the default-image arguments of setImgUrl have the same weakness.

I'll replace each literal with its R.drawable reference. Here that is R.drawable.ic_empty, which needs an import of com.galdara.zsd.R. Some sibling classes fully qualify it instead where an import is less convenient. Behaviour is otherwise unchanged, and it still runs only on a full rebind. The remaining bindings still need a pass to catch any other stray ids. A test should inflate the fragment with an empty list and check that imageEmpty carries the ic_empty drawable.